The period list screen breaks when it is opened without a date and the user then taps its reopen button. The reopened screen is handed an empty date, and it should treat that as having no date. It should then show the full list normally instead of failing on the empty value.

In onCreate, LadyStartList2Activity reads KEY_HIDUKE from the intent extras. The only check is whether the value is non-null. If it is, the code takes mHiduke.substring(0, 4) for mNengetu and parses the calendar. The reopen button (BtnSeirir) apparently passes along the current date. When the screen had no date, that value is an empty string, which is not null, so substring on "" throws. I'll widen the guard so an empty string falls through the same way a missing extra does. I'll also extend the existing comment to say why. Changing the button to omit the extra would also work, but treating "" as no date at the receiving end covers any caller that sends an empty string. Values between one and three characters would still throw, which the comment already warns about.

The test sets up one period record and opens the screen with no extras. It clicks BtnSeirir and checks that the next started intent carries "" for KEY_HIDUKE. It then launches a second activity with that intent and asserts that ListView01 shows one row.